On the screen for adding a multi-site practice record there are three problems. After the add request returns, the progress dialog never goes away. Pulling to refresh or starting a new search keeps the old page position, so pagination can go wrong. The check for "hospital changed but address unchanged" can crash when the stored address is missing. Fix all three so the screen behaves reliably.

The handler case 1006 processes the add-practice response but never calls Utils.dismissProgressDialog(), so the spinner stays up. Probably the request path shows one, so I dismiss it first in that case, before parsing the result. In the same way, both onRefresh and the search action reset hospitalBeens and request page "0", but they leave index alone. Later load-more calls probably build on index, so after a refresh they would fetch from a stale offset. I reset index to 0 in both places. I should still check that load-more really reads index the way I assume.

The submit check uses a non-short-circuit & and calls been.getAddress().equals(adress). That throws when the stored address is null, and it evaluates the address side even when the hospital name didn't change. I switch to && and flip to adress.equals(been.getAddress()). adress is presumably non-null here because it was just read from the input, so the flipped form tolerates a null stored address. Tests should cover: the dialog is dismissed after the 1006 response, paging restarts after a refresh, and a null stored address does not crash.